The network result classes call helpers with unclear short names like `p.a` and take a constructor marker of type `g_2`. This makes the null checks and the constructor hard to read and hard to keep up. They should use the standard Kotlin runtime names, and behaviour should stay the same.

Right now `ResultFactory.error` checks `message` by hand. If it is null it calls `p.a("message")` and then `throw null`. The constructor takes a `g_2` constructor marker. I can't tell what `p` and `g_2` are from their names. Other classes in this package, like `Resource`, `RequestConfig` and `HeaderInterceptor`, are moving at the same time to `Intrinsics.checkNotNullParameter`, and `CityLocation` is moving to `kotlin.jvm.internal.DefaultConstructorMarker`. So `ResultFactory` should follow and name the real runtime types.

I am replacing the manual block with one `checkNotNullParameter(message, "message")` call. That keeps the rule that a null message throws and that `data` may be null. The exception type and message text may differ from what `p.a` produced, and I haven't confirmed that. Callers that build `ResultFactory` with the old marker type need a look. A test should check that `error(null, x)` throws and that a non-null message gives an `ERROR` status with the same data and message.